The second-kind listening practice fragment no longer lines up with the code around it. It imports its list adapters from packages with unclear single-letter names. It asks the exam activity to start audio through a method the activity does not have. It reads the theme flag and the stored question JSON through accessors that do not match the ones the sibling exam fragments use. Its factory name also differs from the one callers expect. The fragment should build again and follow the same conventions as the other exam fragments, so listening part 2 loads, plays audio and renders correctly.

Right now the fragment pulls ListeningKind2Adapter and SkillWritingAdapter from packages named He and Ie. It is unclear what those names mean, and the neighbouring writing fragment is moving its ExamContentAdapter into an exam.ui package. The listening fragment should take both of its adapters from the same place. That way all exam-related list adapters live together and the imports read sensibly.

The audio path is the most concrete break. When the audio URL is ready, the fragment calls activity.startAudio(audioUrl, onPlayStart, onPlayStop). ExamQuestionActivity exposes playAudio(audioUrl, onStart, onFinish), and its callbacks are ActionCallback, not VoidCallback. The writing fragment is also being pointed at playAudio instead of showExamQuestion. This fragment already imports ActionCallback, so the callbacks it passes are probably already of that type, and switching the call to playAudio should be enough. I don't want to add a startAudio alias on the activity. One entry point for playback is clearer, and every fragment should go through it.

The theme check works the same way. The counter text uses #D4D4D8 for the total in dark mode and #000000 otherwise, and it currently asks preferenceHelper.isDarkTheme(). The activity and the other practice fragments all use isNightMode(), and listening 3 and writing are being moved to it as well. I'll use isNightMode() here too, so there is a single source of truth for dark mode. The colours and the orange range stay exactly as they are.

The stored-question read calls getDataJson() on the row from QuestionDB.findByType. I'll read it through the dataJson property, keeping the ?. and orEmpty(), so a missing row still gives an empty string. The read-once behaviour also stays the same. The row is deleted right after reading, so a later onCreate for the same key leaves questions null and shows the empty state, and a parse failure also leaves questions null.

SkillWritingAdapter is currently given preferenceHelper.getCurrentLanguageId()!! as its second argument. From the adapter's use, that argument is probably a text size level rather than a language id, so I'll pass getTextSizeLevel()!!. That keeps the non-null assertion, which means the crash risk now depends on whether a text size level is stored. The comment above the call still talks about a language id, and it needs a look afterwards. I also still need to confirm the adapter's parameter order. Finally, the companion factory is currently called create. The other fragments and the activity use newInstance, so I'll rename it. Every caller that builds this fragment has to move to newInstance as well, and I need to search for those call sites.

For testing, the first thing to pin down is that the fragment compiles against the activity's playAudio. Beyond that, a test should check that playback calls go through playAudio and fire the start and stop callbacks. It should check that the total in the counter is #D4D4D8 when isNightMode() is true and #000000 otherwise. It should confirm that a stored row is consumed once, so a second creation shows the empty state. And it should check that newInstance still packs the same arguments that create did.